The adapter components, InstrumentOrdersItemComponent and the Promo13 and dashboard addSimple components, take and store their view-model provider as `com.u54`. That type's name says nothing about its purpose. They should use the standard `javax.inject.Provider` type, so the dependency is clear and consistent across the codebase.

Today InstrumentOrdersItemComponent keeps a public final `viewModelProvider` field of type `u54`, which its constructor assigns alongside the `KClass` binding reference. What `u54` is meant to be is unclear from its name. Its only role here is to hand out view models on demand, and `javax.inject.Provider` names exactly that contract. I am switching the import, the field type and the constructor parameter to `Provider`. I am not introducing a local wrapper type, because the rest of the DI code probably already speaks in `Provider`.

This is a signature change, so every place that constructs these components has to pass a `Provider`. That includes the sibling Promo13Module and FSDashboardDependenciesModule addSimple classes, which I am changing the same way. Whatever else refers to `u54` still needs a look. So does the code that calls the provider's get method, in case the call no longer matches. A test should build a component with a stub `Provider` and check that the field holds that same instance.